The adapter choice in the prono event list fragment branches on `ServiceConfig.sportId` using bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 10). A reader cannot tell which sport each number stands for without looking elsewhere. The mapping can also drift silently from the sport ids defined in the service configuration. The branches should use the named sport identifiers from `ServiceConfig`, so the code shows which sport gets which adapter. Behaviour must stay exactly as it is: every sport keeps its current adapter, and an id with no branch still gets no adapter.

Right now, when the fragment sets up its list, it switches on `ServiceConfig.sportId` and assigns one of nine adapters, from `PronoEventSoccerAdapter` to `PronoEventHockeyAdapter`. Each adapter is built with the activity and the `mDate == null` flag. There is no branch for 7 and no else branch, so any other id leaves `mPronoEventListAdapter` null. The later null check then skips `setListener`. The problem is only readability and consistency: the numbers duplicate knowledge that probably already lives in `ServiceConfig` as named ids. If those definitions ever change, this fragment would quietly disagree with them.

I'll make each branch condition the matching named id: `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID`, `BASKETBALL_SPORT_ID`, `RUGBY_SPORT_ID`, `FOOTBALL_SPORT_ID`, `BASEBALL_SPORT_ID`, `HANDBALL_SPORT_ID`, `VOLLEY_SPORT_ID` and `HOCKEY_SPORT_ID`. Before relying on them, I need to check in `ServiceConfig` that each one holds the literal it replaces: soccer 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10. A mismatch would hand a sport the wrong adapter. I'll keep the `when` shape and the lack of an else branch, so unknown ids still fall through to a null adapter as before. Replacing the `when` with a lookup map would be a larger change than this cleanup needs.

One subtlety is that Kotlin only reports duplicate branch conditions when they are compile-time constants. So I want these to be `const val` or at least plainly distinct values, and I should confirm that too. Nothing else in the file needs to change. A test should check that, for each configured sport id, the fragment ends up with the expected adapter type. It should also check that an id with no branch, such as 7, leaves the adapter null without failing.